The seckill screen's activity keeps casting the adapter's item to SeckillTimeInfo wherever it reads the current ticket: on refresh, in the adapter's own update and page-building code, when syncing fields, and in the delayed grab-ticket callback. The adapter probably already returns that type, so every cast is redundant. It adds noise, draws IDE and lint warnings, and hides the fact that the adapter is strongly typed. I'd like these reads cleaned up so the code relies on the adapter's declared return type, with no change in what the screen does.

Right now five places fetch an item with `getItem(position)` and immediately cast it to `SeckillTimeInfo`. These are the refresh path around `syncFieldsFromResource`, `syncFieldsFromResource` itself, the Runnable that calls `SeckillHelper.grabTicket`, and inside `TicketAdapter` both `updateItem` and the page-building method that inflates `wincrm_item_seckill_layout`. Every one assigns the result straight into a `SeckillTimeInfo` variable. I expect `TicketAdapter.getItem` is already declared with a covariant `SeckillTimeInfo` return type. If so, the casts do nothing at runtime and only trigger redundant-cast warnings. I'll confirm that signature before touching anything, because dropping the casts only compiles if it holds.

There are two ways to do this: keep the casts, or drop them everywhere and trust the declared type. Keeping them is misleading, since it suggests `getItem` might return something looser. Dropping them is the honest form and lets the compiler catch a type change later. I'll drop all five together so the file reads the same way in every place. I'm changing no logic. The null checks on the fetched item stay as they are. The Runnable still dereferences `ticket.itemTitle` directly. The extra `ticketAdapter.getItem(this.currentPosition)` inside `syncFieldsFromResource`, whose result is thrown away, stays untouched because it is outside this cleanup. Unrelated view casts such as `(RelativeLayout)` and `(ImageView)` on `findViewById` results also stay.

No other file needs to change, since the adapter is an inner class here. Because runtime behaviour is identical, the real check is that the project still compiles. Beyond that, a quick pass over the screen is enough: paging, the countdown update, and the grab-ticket action should behave exactly as before.